The notifications screen does not build. Its activity still points at an old binding package, an old notification model class, and a view model helper that the rest of the app no longer provides. Meanwhile the view model, the list adapter and the row callback all use the shared notification model now. I want the screen to compile against that model again and keep its behaviour. It should list the signed-in user's notifications newest first, mark unread ones as read, and delete one only after the user confirms. Other users' notifications must stay untouched.

NotificationActivity is a Java screen built on BaseActivity. It keeps a list of notifications that the adapter was built with and refills that list in place when results arrive. It then walks the list and turns every status "0" into "1", sending each one through the view model, so read items cause no update. A delete button on a row opens an AlertDialog, and deleteNotification handles the confirmation. The problem is the references. The file imports the binding from a bare `databinding` package and the row type from `model.NotificationModel`, and it relies on BaseActivity being in its own package. The view model now imports `com.weldero.core.model.other.Notification`. The new Kotlin NotificationAdapter takes a `List<Notification>`. NotificationView declares `showDeleteDialog(int, Notification)`. So the activity no longer matches any of them.

The fix is to point the imports at `com.WeldeRo.databinding.ActivityNotificationBinding`, `com.weldero.utils.BaseActivity` and the shared `Notification`. Then I retype the field, `setNotifications`, the read-marking loop, the `showDeleteDialog` override and `deleteNotification`. I could add a NotificationModel alias or wrapper, but the view model already just aliases the shared class, so a second type would only add noise. The view model construction also passes an `ExtrasProducer(null, this)`, and that probably has nothing behind it anymore. ViewModelLazy should take just the store and factory producers and fall back to default creation extras, which is what the existing comment says. I still need to check that the three-argument form can be called from Java.

The view model now exposes `loadNotifications`, `deleteNotification` and `NotificationState` with `Loaded` and `ItemRemoved`. The activity's observer and its calls need a look so they match those names, even where the types already line up. ItemRemoved carries the position back, so the row removed has to be the one the user confirmed. The adapter reports `bindingAdapterPosition` for that.

A Robolectric test should store two notifications for the signed-in user and one for another user. It should check that only the two are listed, with the newer one in row 0, and that both end up stored as read. Then it clicks delete, confirms the dialog, and checks that one row and one stored message remain. The other user's notification must still be "0".